In the offline main-screen tests of AccountJobsTest, each test asserts the reconnect button's visibility twice: once as the wait condition, then again with an explicit assertion. The second check only duplicates the first. The tests should drop it and still check offline status and the disabled shop button.

In both offline cases, the test follows to MainActivity and calls app.pumpUntil with the condition that mainReconnectButton.visibility equals View.VISIBLE. pumpUntil only returns once that condition holds, probably failing with the "the offline main screen" label if it never does. The assertEquals on the same visibility that comes right after can therefore never fail. It adds noise and hides which checks are real: UserData.isOnline being false and mainShopButton being disabled. I'll remove the duplicate in both tests and leave the wait as the only visibility check.

The harness also changes. AppHarness.stop now idles the main looper for BackgroundManager.BACKGROUND_DELAY after tearing down the controllers, so the process-wide background state settles between tests. That doesn't affect these assertions, but I should confirm the tests still pass with it. After this, the tests pin down three things: the reconnect button appears, the app reports offline, and the shop button is disabled.